FeedDataFragment no longer lines up with the code it depends on. The feed item type, the details-navigation view model, PlanDetailActivity's start parameters and the feed load-time analytics event have all been moved or renamed elsewhere. The fragment needs to follow those changes so that the feed can still open plan details and stop its load-time measurement as it did before.

Right now the fragment imports feed.FeedItem and viewmodel.FeedDataViewModel. It calls PlanDetailActivity.start with position and eventSource, ends tracking with AnalyticsEvent.Feed.LoadTime, and reads viewModel.navigateEvents as a property. Those names now point at things that have moved or been renamed. The feed item is app.bottomnav.BottomNavDestination. The view model is app.feed.viewmodel.NavigateToDetailsViewModel, which exposes the events through getNavigateEvents(). The activity's start function takes positionInCalendar and source. The analytics event is flat, AnalyticsEvent.FeedLoadTime. I'm adjusting the fragment to match instead of reintroducing the old names upstream.

I'm importing the new types under their old local names, FeedItem and FeedDataViewModel. That keeps the fragment body and any subclass signatures unchanged, because subclasses probably refer to those names through this base class. It's worth checking whether any subclass imports them directly. The start call uses named arguments, so renaming them carries no risk of swapping values. planId and trackingInfo keep their names. The navigation observer stays tied to viewLifecycleOwner, which still keeps observers from piling up when the view is recreated.

A test should check that a details event leads to PlanDetailActivity being started with the same position and source, and that trackEvent ends the FeedLoadTime measurement.